On the video order list, pulling to refresh while a load-more request is still in flight mixes up the two requests. The later-page response can be treated wrongly and the page counter ends up inconsistent, so the list can show misplaced or duplicated orders. A refresh made during load-more should still happen, but only after the load-more response has been handled as a later page.

Right now onLoadMoreRequested increments currentPage before calling getVideoOrder, so the callback treats the reply as a later page, and the error handler rolls the counter back. onRefresh just calls initData, which probably resets currentPage and fires a first-page request. If that happens while a load-more is pending, the later-page response arrives after the reset and is probably handled as page one, or the reset page gets advanced again. onFinish runs for both outcomes and calls endLoad and stops the refresh spinner, so it is the one place where I know the load-more request has finished.

Cancelling the pending request would be harder to get right, and so would ignoring the refresh. Instead I track an in-flight load-more with a flag that is set in onLoadMoreRequested and cleared in onFinish. While it is set, onRefresh only records that a refresh is pending. In onFinish, after endLoad, I clear the load-more flag. If a refresh is pending, I clear it and call initData, returning early so the spinner keeps showing until that new request finishes. A test should start a load-more and trigger a refresh before its response arrives. It should then check that the response is handled as a later page, that a first-page request follows, and that the spinner only stops once that request has finished.